In the Actor class, the two sprite-animation blocks that advance a frame counter (one for the hair slot, one keyed on `agility`) each keep the cycle length in a local named only `i2` or `i3`. Anyone reading these blocks has to work out what that value means. Give it a descriptive name so the purpose is obvious. Leave the animation behaviour exactly as it is.

Both blocks follow the same pattern. When `GameCanvas.frameCounter` is a multiple of `constants[18]`, they compute `f.frames.size() / constants[41]`. If that comes out to zero, they fall back to `constants[3]`. The result is then the modulus for stepping a byte counter by `constants[3]`: `turnSpeed` in the hair block and `animationFrame` in the agility block. So the local is the span of frames the counter wraps over. The names `i2` and `i3` say nothing about that, and the two differ only by an unclear numbering. I'll call it `frameSpan` in both places. Each one is scoped to its own inner block, so using the same name twice causes no clash.

This is purely a rename. The assignment inside the `if` condition, the zero fallback, the byte casts and the draw calls all stay as they are. I'm keeping the combined assign-and-test form rather than splitting it, so the logic can't drift. Nothing outside these two blocks refers to these locals. A test only needs to confirm that, for a given frame count and set of constants, `turnSpeed` and `animationFrame` advance and wrap exactly as before. That includes the case where the frame count is below `constants[41]` and the fallback applies.